SpecSelector calls stream methods by unclear single-letter names that the annimon Stream library probably does not provide, so collecting production-group ids and checking the minimum-selection limit can fail at build or run time. Both should use the library's real operations and behave correctly.

When an spu is present, the id collection streams its production groups, flat-maps them through ProductionGroupMapper, and then calls .f() before collecting. With needMinimumLimit set, the limit check filters out aid and calls .h(...) with ListContainsPredicate.of(added). Those names are unclear and probably do not exist on com.annimon.stream.Stream, so these calls would fail. From the context I infer the intent. The id list should be deduplicated, so .f() becomes distinct(). The check should be true when no remaining element is in added, so .h(...) becomes noneMatch, and then RESULT_ERROR is returned.

I am choosing noneMatch over anyMatch on purpose, even though the variable is called found. With noneMatch, an empty list after filtering also counts as true and leads to RESULT_ERROR. The trailing .a(...) collector call has the same kind of unclear name and still needs a look. Tests should check that the ids come back without duplicates, and that the limit check returns RESULT_ERROR only when no element other than aid is in added.